The media-picker results in the GIF wallpaper screen, and in the other tool screens, get their file path through an unclearly named helper, KlLzZpwHEgGoAbAtErsTbNNa, imported from the tools utils package. Reading the path straight from the picked LocalMedia would make these call sites clearer and consistent.

In GifWallPaperActivity.onActivityResult, once the pick request comes back with RESULT_OK, the code takes the LocalMedia list and calls KlLzZpwHEgGoAbAtErsTbNNa() on the first item twice. Once to test for null, then again to set gifPath before loading the preview and showing the zoom_out view. The name tells a reader nothing. Each tool activity (video-to-image, stitching, compress, video wallpaper, edit picture, video-to-GIF, watermark) imports the helper only for this purpose. Reading LocalMedia.realPath directly states the intent and drops the import. I am choosing this over renaming the helper because a wrapper with a clearer name would still be an extra step for a plain property read.

This only holds if the helper really returns realPath. I still need to confirm that before removing it, because if it falls back to path or the sandbox path, picks that rely on that fallback would change. The null check on the first item stays. Indexing result[0] still assumes the list is not empty, as it did before. Once every call site has moved, I will check whether the helper is used anywhere else and can be deleted. A test should pin down that picking a GIF sets gifPath to the item's realPath and shows the preview.